The paywall screen's view model goes by two names. There is the real class, SimplePaywallViewModel, and a leftover alias, PaywallViewModel2, which the native paywall fragment and the event collector still use. The "2" name says nothing about the class and makes readers wonder whether a second implementation exists. I want the old name gone and every caller to refer to the class by its real name, with no change in behaviour.

Today NativePaywallFragment gets its view model with viewModels<PaywallViewModel2> and a custom ViewModelFactory. That factory ignores modelClass, always builds the same class from application, paywallSetup, paywallConfig, tracker, getProducts, getPlaceholders and purchasePro, and casts the result unchecked to T. PaywallViewModel2 is only a typealias for SimplePaywallViewModel, so this is a rename and nothing new gets built. I will switch the fragment's property type, the constructor call in create, and the KDoc that explains why the unchecked cast is valid. The KDoc matters because it has to name the class the factory actually builds. handlePaywallEvents takes the view model as a parameter, so its type changes too, and then the alias can be deleted.

I am keeping PagerPaywallViewModel and PaywallState. They are separate names and out of scope here. The edge case is any other place still using PaywallViewModel2; the build will flag those once the alias is gone, and I need to grep for them first. No runtime behaviour changes, so the existing fragment and view-model tests should pass unchanged. A successful compile is the real check here.